The first application form keeps its own inline copies of two behaviours: what happens when the second step returns, and what happens when an address is picked. The same logic also exists in the activity's static handlers, which the shared loan-form dispatch classes already call, and the sibling form screens are being moved onto those dispatch classes. Two copies of one rule can drift apart. This form should go through the same single path as the others, with no change in behaviour: it closes only when the next step reports success, and a pick fills the address text and the district id.

Right now MoLiOneFormActivity registers its result launcher with a lambda that calls finish() only when resultCode is Activity.RESULT_OK; any other result leaves the form open for edits. The picker's TripleIntCallback lambda builds the "province-city-district" text from provinList, citylist and arearList with getOrNull, then sets choiceData.current_district_id from originProvinceList[options1].child[options2].child[options3].code. The companion already has handleActivityResult, which forwards to closeWhenDone, and onAddressPicked, whose own comment says it is reached through ui/loan/AddressPickerCallback. So the logic lives in two places, and only the lambdas actually run.

I'll pass LoanFormResultCallback(this, 1) to registerForActivityResult and AddressPickerCallback(this, 0) as the picker callback. I'll drop the inline bodies and the aliased TripleIntCallback import, and reword the onAddressPicked comment so it describes the real path. The TXFQ and TwoPro screens get the same treatment, some with their own dispatch classes and all with their own type numbers. Because the dispatchers pick the owner by an int, I still need to check that case 1 in LoanFormResultCallback and case 0 in AddressPickerCallback really cast to MoLiOneFormActivity. A wrong index would be a ClassCastException at runtime, not a compile error. LoanFormResultCallback currently implements the raw ActivityResultCallback with onActivityResult(Object). Making it ActivityResultCallback<ActivityResult> lets it match what StartActivityForResult produces and gives the override a typed parameter.

I also need to confirm that closeWhenDone finishes only on RESULT_OK, and that onAddressPicked sets current_district_id as well as the text. Otherwise moving over would quietly change behaviour. A test should cover three things: RESULT_OK closes the form, RESULT_CANCELED leaves it open, and a pick at given indices produces the same address string and district code as before.